Several Robolectric tests read the text of the latest toast the same way. Each one takes the latest shadow toast, finds the app's toast_text view and reads its text. The settings test keeps its own private helper for this. The password setup, album files and hide-album tests each repeat the lookup inline. Because the code is duplicated, a change to the toast layout has to be fixed in many places. All these tests should read toast text through one shared test utility.

SettingsActivityTest has a static toast() method. It casts the view found at R.id.toast_text in ShadowToast.getLatestToast() to a TextView and returns its text. The enable-lock test compares the turned-off and turned-on messages against it. PasswordSetupTest, AlbumFilesTest and VaultHideAlbumTest write out the same chain inline, AlbumFilesTest and VaultHideAlbumTest each with its own cast. The logic is identical everywhere and depends only on the app's toast layout, not on any one screen. So it belongs in the shared Screens test helper, which already holds helpers such as find and await. Any of these tests can call Screens.toast() there.

I add the method to Screens with fully qualified TextView, ShadowToast and R references, so that file's imports stay as they are. I then delete the local helper in SettingsActivityTest and swap each call site over. That makes the ShadowToast and TextView imports unused in the settings test, so they go, and app.settings.Screens is imported there. PasswordSetupTest also drops ShadowToast and imports Screens. The other files lose ShadowToast, and VaultHideAlbumTest loses TextView as well. I should check whether TextView is still used anywhere else in those files before removing the import. Behaviour is unchanged: if there is no toast or no toast_text view, the call still fails with a NullPointerException, as before. The assertions keep comparing against the same string resources, so the existing tests serve as the check.